The accepted-order row no longer fits the reworked shared helpers. The remote-config flags are now read through calls rather than properties, and the order-click callback now hands over non-null order ID, state, created time and minutes, with only the cooking time optional. The accepted-order view holder must match those signatures. It also has to be open so a specialised row can extend it and change how an order is rendered.

Right now AcceptedOrderViewHolder is a final class. Its render method is final too, and it reads FirebaseRemoteConfigManager.isOrderCreatedTimeEnabled as a property to decide whether tv_time_to_vendor is shown. Its onOrderClickListener takes five nullable parameters. The fragment that supplies the listener already declares (Int, String, String, Int, String?), with the cooking time nullable. Meanwhile the remote-config flags across the codebase are now read through calls, such as isOrderCreatedTimeEnabled() and isIncidentsEnabled(). So this holder probably no longer compiles against those, or it passes a listener type that doesn't match what the fragment supplies.

I'll tighten the listener to non-null ID, state, created time and minutes, keeping cookingTime nullable because not every order has one. That makes it line up with the fragment's type without a cast or a wrapper lambda. Where the holder invokes the callback, I need to check that the values it passes are really non-null at that point. If any come from nullable fields, they need a default or a guard. The class and render become open so a subclass can reuse the payload methods and override rendering. I'm not opening the other methods until something needs them. The ETA helpers such as checkExistenceETAForOrderDetails now have callers using orderDetail, currentState and statusData as argument names, so those parameter names need a look. A test should pin that tv_time_to_vendor visibility follows the flag, that the ETA timer starts hidden, and that a click delivers non-null values with a possibly null cooking time.